The Colors constructors that take three or four floats name their parameters red, blue, green (plus alpha), yet they store the arguments in red, green, blue order. Javadoc has to warn readers about the mismatch. The parameter names should match what the constructors actually do, so callers and IDE hints are not misled.

Right now the three-argument Colors constructor takes red, blue, green and forwards them in that order to the four-argument one. That constructor then assigns this.green from the parameter named blue and this.blue from the parameter named green. The net effect is correct red, green, blue, alpha ordering, but only because two wrongly named parameters cancel each other out. The Javadoc exists only to explain that trick, and anyone reading parameter hints in an IDE sees the wrong order.

I could keep the names and improve the comments, or swap the assignments. Swapping would change behavior for every existing caller, so that is out. I'll rename the parameters to red, green, blue, alpha and assign each field directly, then drop the apologetic Javadoc. Argument positions stay the same, so no callers need to change. A test should construct Colors with distinct values through both constructors and check that each field gets the argument in the matching position, and that alpha is 1 for the three-argument form.